The discovery home page query class has a misleading name, DeviceBatteryMetricsCollector, and its result type is called `diff`. Neither says what they are for, which makes the home-page code hard to read and search. Rename them so the names reflect the discovery home query and its data. Every caller and test must keep compiling and keep the same behaviour.

The generated home query currently lives under the name DeviceBatteryMetricsCollector, and its answer type is the lowercase `diff`. Callers that use it import `DeviceBatteryMetricsCollector.diff as DiscoveryHomePage`, or import the class under aliases like HomePage or DeviceBatteryQuery. That is confusing because the query has nothing to do with battery metrics. I am renaming the class to PinotGamesDiscoveryHomeQuery and its data class to Data. That matches the other operations, such as PinotGameDetailPageQuery, and the usual Operation.Data convention. The existing aliases stay as they are, so call sites change only in their import targets, the DiscoveryRepository Java signature, the DiscoveryHomeRequest.fetch return type, the constructor calls in DiscoveryHomeRequest.fetch and this test, and the `.diff` uses behind the HomePage and DeviceBatteryQuery aliases.

This is a pure rename. The JSON shape must stay identical. That means the adapters, OPERATION_NAME and the field order stay the same. In this test, I replace the constructor call passed to DeviceBatteryMetricsCollectorAdapter.toJson, and the serialised string assertion stays unchanged. That assertion pins down that variables like options, rows and cols still serialise the same way. The adapter object keeps its current name for now, and whether it should be renamed later still needs a look.